The shared click listeners for the speciality search list get only a view holder, yet they must reach the owning search fragment to look up the tapped suggestion, navigate and save search history. Today the speciality, segment and new-speciality holders offer no such link, so taps cannot be handled.

SpecialityViewHolder, SegmentViewHolder and NewSpecialityViewHolder are inner classes of OmniSpecialitySearchFragment, so each already carries a hidden reference to the enclosing fragment. That reference cannot be reached by name from the Kotlin listener classes, which are handed only the holder. Those listeners read `holder.fragment` and then use it for `items`, `openSearchResults`, `openConsultOption`, `openMatch` and `saveSearchHistory`. I will give each of the three holders a public final `fragment` field set to `OmniSpecialitySearchFragment.this`. This keeps the constructors and the adapter's holder creation as they are. Passing the fragment to each listener as well would mean changing every call site. Making the holders static with a constructor argument would touch more code for no gain.

The field points at the same object as the hidden outer reference, so it adds no new lifetime to the fragment. The fragment members that the listeners call still need a look, to confirm they exist under those names and can be reached from the listeners. A test should check that tapping each holder type opens the item at that holder's adapter position, and that search history is saved for that same item.